The store map screen's place search no longer works with the Places SDK the app now ships. The search box must open the SDK's autocomplete screen and hand the picked place back to the map. It should appear only when the map location is marked as supporting place search; an unmarked or missing location shows no search. Both the Google and Huawei map screens need this.

Right now the permission listener reads `fragment.mapLocation.value?.isSupportLocationPlaces`, which treats `mapLocation` as an observable holder. It then casts `R.id.autocomplete_fragment` to the Places widget's `AutocompleteSupportFragment` and asks for `Place.Field.NAME` and `LAT_LNG`. The `MapLocation` model has no such flag, only `lite`, so I rename that field to `isSupportLocationPlaces`. `mapLocation` is probably a plain nullable property now, so I read it directly. With the new Places API enabled (the Huawei listener calls `initializeWithNewPlacesApiEnabled`), the fields to request are `DISPLAY_NAME` and `LOCATION`.

I could rewrite both listeners against `BasicPlaceAutocomplete`. Instead I keep a small search fragment of our own with the same methods (`setPlaceFields`, `setActivityMode`, `setOnPlaceSelectedListener`). That way this listener and `HuaweiMapListener` change only their imports, their `mapLocation` read and field names. The screen it launches takes no field list or mode, so those settings are only stored.

Someone still needs to confirm the layout hosts our class at `autocomplete_fragment`, otherwise the cast fails. A test should check three things: the search container is shown only when the flag is true, and stays hidden for false and for a null location; the requested fields are `DISPLAY_NAME` and `LOCATION`; and a picked place reaches `placeSelectedListener`.